When the Diffusion server refuses the adapter's configured principal or password, startup fails with an exception instead of leaving the adapter unconnected. An unreachable server is already handled by logging and carrying on. A rejected login should behave the same way, so callers are not broken by bad credentials.

In DiffusionSessionProvider the connection attempt sits in a try block that catches only SessionEstablishmentException. That exception is logged with "Failed to connect to Diffusion server." and not rethrown, so callers learn of the failure through checkIfConnected or an empty getCurrentSession. When the factory's open throws AuthenticationException because the server refuses the principal, that exception is not caught. It propagates out of start and fails the caller. The fix is to add AuthenticationException to the same catch as a multi-catch, with its import. That keeps the single logging path and the comment's contract intact, so there is no need for a separate handler. I still need to check whether AuthenticationException already extends SessionEstablishmentException. If it does, the multi-catch would not compile and the real cause would be elsewhere. I assume the two are unrelated.

The test should build the provider with a session factory whose open throws AuthenticationException. Its other builder-style methods should return the factory itself. A proxy over SessionFactory does this without a live server. The test calls start with a no-op listener and asserts that checkIfConnected is false. That pins down both that no exception escapes start and that the provider reports itself unconnected.